When an administrator changes the port of the input or result file server, or both at once, and the new server cannot start, the resource manager is supposed to fall back to the server that was running before. This fallback is unreliable. When both ports change and only the input server fails, the result server that did start keeps its port open, so the old servers may not come back. Separately, choosing not to store the SMTP password still writes it into the saved settings. Failed port changes should leave the previous servers working, and an unstored mail password should stay out of the properties.

In the single-server port changes, the catch block that handles a failed start calls startServer() on the local ifServer or rfServer to "restart the old server". I am not confident that this local still refers to the server that was running before; it is probably stale or the wrong instance by the time the exception is caught. The configuration still holds the server that was in use before, so I will restart through mConfig.getInputServer() and mConfig.getResultServer(). That way the fallback always targets whatever is registered, regardless of how the local variables were reassigned. I apply this to each "try to restart old server" block for the input and result servers.

The method that changes both ports tears down the old rfServer and ifServer, then starts a new result server followed by a new input server. If the input server throws, the new result server is already listening, and nothing stops it. Its port stays bound, which can block the old servers from restarting, especially when one of the ports did not change. To handle this, I declare newRfServer before the try block, initialized to null, so the catch block can see it. If it is non-null, I tear it down before attempting the restart. The null check covers the case where constructing the result server itself was the failure.

In the SMTP settings, the password is written to propsToUpdate even when store is false. I will write an empty string in that case. The password then still needs to reach whatever keeps it outside the properties, probably through the encrypted export path, which needs a look. A test should confirm several things. The smtpPass property does not hold the plain password when store is false. An export does not contain it. After an import, getCurrentMailerSettings returns the password again. Ideally, a test also forces the new input server to fail while the new result server starts, and checks that the old ones come back.